In BleConnection and its subclass BufferedBleConnection, the field and constructor parameter that hold the JDCommsManager are named connectionHandler. That name suggests a MuppetConnectionHandler rather than the comms manager it really is. Readers get confused, especially where the code reaches a MuppetConnectionHandler listener through it. The name should match its type and role, with no change in behaviour.

BleConnection stores a JDCommsManager in a private final field called connectionHandler, set from a constructor parameter of the same name. In the state-change path, the code calls connectionHandler.getMuppetConnectionListener(). The result is a MuppetConnectionHandler.MuppetConnectionListener, so the line reads as if the object were itself a MuppetConnectionHandler. The type is JDCommsManager, so I rename the field and the parameter to commsManager. Keeping the name and adding a comment would leave the misleading call site as it is. Changing the type is out of scope, because getMuppetConnectionListener is what the class needs from the object.

The rename is purely lexical. The field is private, so the only other references to update are the constructor assignment and the listener lookup before onProgressStateChanged. BufferedBleConnection takes the same parameter name and passes it to super, so I rename it there as well for consistency. Callers pass the argument by position and are unaffected. There is no behaviour to test. A clean compile, plus a check that no other subclass mentions connectionHandler, is enough.